Several view models build a ServiceRequest by passing fourteen nulls and a bare 8191 to the constructor. The call is hard to read, and it is unclear what the 8191 means. Each empty request should be created cleanly, and every call site should build it the same way.

In ServiceCommunalTabViewModel, both getServices and getUniPayData create a ServiceRequest with a long positional call: nulls everywhere except an 8191 near the end. Setters then fill in serviceType, serviceSubType, serviceID and currentPage. The 8191 looks like a default-argument bitmask marking which parameters were left unset. If so, passing it by hand ties the call site to the constructor's internal layout. I need to check that ServiceRequest really has a no-argument constructor that produces the same all-null state. If it doesn't, one has to be added.

I'll use new ServiceRequest() in both methods and keep the setters exactly as they are. The same pattern appears in ServiceCommunalSubServiceViewModel and ServiceBettingTypeViewModel, so those should change together. I also need to rewrite the comments that describe the 8191 argument. A test should confirm that each request built this way ends up with only the fields its setters assign, and that the rest are null.